The profile popup that asks a child for age and gender has layout problems that the current test never catches. The year and month pickers can be squeezed below the height their rows need, so one picker's rows are drawn over its neighbour or spill outside the window. Tapping the "Girl" label and then "Confirm" should also actually save gender 2 while keeping the birthday shown in the picker. The test only checks that the views exist, so a broken popup still passes. It should fail whenever the pickers overlap or are cut short, or the choice is not saved.

Today popupAsksForAgeAndGenderWhenTheProfileLacksThem signs in, opens the popup on a bare Activity, and asserts that ageEditFragment and teen_choose_year_picker exist and that no placeholder id-named texts are shown. Nothing checks geometry or the save path. The bug I want to catch is visual: a picker given less height than its rows draw over whatever sits next to it. Under Robolectric's legacy graphics, text has no real height, so row heights would be meaningless. I want @GraphicsMode(NATIVE) on this one test so glyphs, and with them the rows, take real height.

For each picker (year and month) I take its box in window coordinates from getLocationInWindow and its width and height. Then I measure it with measure(0, 0), which is unspecified in both directions, to get the height its rows ask for. The assertion is that each box is at least that tall, lies inside the decor view's rect, and that the two boxes don't intersect. I put the pickers list into the failure message so a failure shows the real numbers. Re-measuring after layout changes the views' measured sizes but not their laid-out bounds, which I captured first, so the check stays honest.

Then I exercise the flow. I tap girl_text rather than a radio button, because a finger lands on the label. Then I tap start_btn_text and wait until the server's teen profile reports gender 2. The birthday must stay what the picker showed. To make that deterministic, I set the user to birthday "2020-01-01" and gender 1 before signing in, because the server is shared between tests. The existing code then clears the gender, presumably keeping the birthday so the picker shows it. The test then asserts "2020-01-01" after saving, and starting from gender 1 means reaching gender 2 proves the tap changed it. Only imports for Rect and GraphicsMode are needed besides the test body.